Every screen test class ends each test by signing the user out itself. A new test class that forgets this leaves a signed-in user behind, and later tests then see a stale session. Clearing the session between tests should happen once, for every test.

Right now each of these test classes has an @After method, settleAndSignOut. It calls idle(300) so the screens' last replies can land before the server is reset, then calls User.logOut(RuntimeEnvironment.getApplication()). That same block is copied into RankListFragmentTest, TopRankFragmentTest, PayFragmentTest, the filter-prediction tests and others. So whether the session gets cleared depends on each author remembering to copy it. I want to move the sign-out into one shared teardown that every test already passes through. The ServerRule that each class declares is the likely place, but I still need to confirm it is the right home.

Once the sign-out lives elsewhere, each class keeps only the settling step. I rename the method to settle, fix its comment, and drop the User import. I also need to check whether RuntimeEnvironment is still used elsewhere in each file before removing that import. Ordering matters. JUnit runs @After methods inside the rule's wrapping, so settle should still finish before the rule resets the server and signs out. A useful test signs in during one test and then asserts, in a separate test, that no user is signed in.